The renderer pushes the tracked relation location into the 3D engine by calling a method named uploadRelationLocation on XE3DEngine. The engine's entry point exposes this operation as updateRelationLocation(frame, sceneId), so the renderer does not compile. It needs to call the engine's actual method so the project builds again and locations reach the scene.

EngineRender hands a relation location to the engine in two places. The public uploadRelationLocation(float[]) forwards the frame immediately when isLoadScene is true. Otherwise it stores the frame. Later, once the scene id is known, the scene-loading path sends any stored frame that is not null. Both places call XE3DEngine.getInstance().uploadRelationLocation(frame, sceneId). The XE3DEngine class names this method updateRelationLocation(float[] frame, String sceneId), and it delegates to XESceneFilterManager. So both call sites have to use that name.

I will keep EngineRender's own public method named uploadRelationLocation, because other callers probably use it. Renaming it would spread the change further without any need. The deferred-frame behaviour and the isLoadScene check stay the same. A useful test checks that a frame given before the scene loads reaches updateRelationLocation with the correct sceneId once loading finishes, and that a frame given after loading is forwarded straight away. Other callers of the old engine method name still need a look.